In JAXBUtils, the static cache of JAXBContext objects is named HASH_MAP. The name describes the container type, not what it holds. Anyone reading writeToFile, readFromFile or writeToString has to look up the field declaration to see that it caches one JAXBContext per class. Please give the field a name that says what it stores, so the lookup-then-create code in each method reads clearly on its own. Behaviour must not change. This is a private field, so no caller should be affected.

The class keeps a private static final HashMap<Class, JAXBContext> called HASH_MAP. The Javadoc above it says one JAXBContext is cached per class, shared by all three converters, and entries are never removed. writeToFile, readFromFile and writeToString all use the same pattern. Each looks up the context by class, creates it with JAXBContext.newInstance when it is missing, and stores it back. At every one of those sites the name HASH_MAP says nothing about what is stored. I'll rename the field to CONTEXTS, which states its contents directly and still fits the constant naming style.

I'm keeping this to a pure rename. The repeated lookup-or-create block suggests pulling out a shared helper. The unsynchronized HashMap suggests switching to a concurrent map or computeIfAbsent. Both would change structure or semantics, and that belongs in a separate change. The null-object caveat in writeToFile, where getClass() would throw NullPointerException and it is not caught, also stays exactly as it is. The Javadoc on the field already describes the cache rather than the variable name, so it needs no edit.

Because the field is private, every reference is inside this class. The six call sites across the three methods all need the new name, plus the declaration. I'll still search the project for HASH_MAP in case reflection or a same-named copy exists elsewhere, though that is unlikely. No test should need changes. The existing round-trip behaviour is the thing to confirm: write an object to a file or string, then read it back with readFromFile, and the results should match what they did before.